When the sticky teaser has been hidden, by hide or on resume, a later update from the interaction flow moves it to a closed state instead of leaving it hidden. The teaser should stay hidden in the same state across later emissions, so hidden and closed remain distinct.

In StickyTeaserViewModel, when the interaction flow emits and the voting-action branch does not apply, the code checks whether the current innerState is TeaserAction.NoneAction, which is how a teaser hidden by hide or onResumed is represented. If so, it maps to TeaserAction.ClosedAction. That turns "hidden" into "closed", and probably whatever reacts to ClosedAction treats it as a user dismissal or final state. It also means that on the next emission innerState is no longer NoneAction, so the keep-hidden branch stops matching. The teaser could then be rebuilt as a StickyTeaser and reappear. The fix is to map NoneAction back to NoneAction. The state becomes idempotent across emissions, and the comment should say "later emissions".

The voting-action branch stays as it is. A test should put the model into NoneAction via hide, push several interaction-flow updates that are not voting actions, and assert the state is still NoneAction each time, never ClosedAction or StickyTeaser. A second test should check that a voting update still yields VotingAction.